The quota purchase list and several other paged list screens call the swipe-menu RecyclerView through unclear names (`a()`, `a(false, hasNext)`, `c_2`). Nobody can tell what these calls do, and they don't match the library's documented load-more API. The screens should use the library's readable names so the paging code is understandable and maintainable, with paging behaviour unchanged.

In `QuotaBuyListFragment`, `initListener` calls `recycleQuotaBuy.a()` right before `setLoadMoreListener`. From where it sits, that call probably switches on the default load-more footer. When data arrives and the status layout shows state 1, the fragment calls `a(false, hasNext)`. That reads like "loading finished, data not empty, more pages or not". The listener field is typed `SwipeMenuRecyclerView.c_2`, and its `onLoadMore` forwards to `presenter.loadNextPage()`. These map onto the library's `useDefaultLoadMore`, `loadMoreFinish(boolean, boolean)` and `LoadMoreListener`. I'd rather call those directly than wrap the opaque names in a local helper, because a wrapper would only hide the unclear calls instead of removing them.

Behaviour must stay identical. The empty branch still shows state 3 and never reports load-more finished, and `false` stays the first argument. The same pattern appears in `MultiSelectActivity`, `TeamListActivity`, `QuotaDetailListFragment`, `WeCoinDetailFragment` and `MyGiftFragment`, and the view bindings use similar unclear helpers, so those move together. A test should check that `hasNext` controls whether the footer offers another page and that scrolling to the end still triggers `loadNextPage`.